Our view-state classes use inconsistent property names across screens. Some use data, dataList or status, others use uiState or error, and the error info fields vary too. Call sites are hard to read and easy to get wrong. We want one consistent, descriptive naming scheme for view-state constructor parameters, and MainSpecialUseCase should use it.

MainSpecialUseCase builds MainSpecialViewState with named arguments. It passes dataList for the loaded special list, tickerDataList for the ticker result, and an ErrorInfo built with code and msg. The view-state and ErrorInfo parameters across the module are being renamed to a shared vocabulary. Error info uses errorCode and errorMessage, and in some classes errorType. Payloads get names that say what they hold. For this screen that means data and ticker. After the rename, these call sites no longer compile until they use the new parameter names.

I keep this as a pure rename. The emitted values and flow structure, including the onStart/catch ordering that the comment describes, stay as they are. Only named arguments change. The real check is that the project compiles. Other use cases such as HomeEpisodeUseCase and the menu and webtoon failure helpers get the same treatment. Consumers that read these properties in view models or fragments probably need a look too. A test should confirm that the failure state still carries the exception's errorCode and message, with "error" as the fallback when the message is null.